The storage helpers and config accessors carry unclear names. MmkvUtils uses getString2, putString2, getBoolean2 and putBoolean2. AppConfig's ad identifiers sit behind setChannelId, setUserId, setToken and setDeviceId, names that hide what they hold. Callers and tests should read clearly, with the same stored keys and the same behaviour.

At present every caller of the key-value store goes through MmkvUtils methods with a trailing "2": getString2/putString2 for the "psw" PIN and getBoolean2/putBoolean2 for "check", "ls", "app_later", "del_file" and "open_app". The suffix says nothing about why these methods differ. So I am moving callers onto the plain getString/putString/getBoolean/putBoolean. The keys and defaults stay exactly as they are, so data already stored under "psw" is still found, and setup mode still depends on the empty default. The comment in PasswordActivity asks that savePassword and getSavedPassword change together, and they will. In the same way, the AppConfig ad ids become setAdAppId, setSplashAdId, setInsertAdId and setBannerAdId, with matching getters.

I still need to check that the plain MmkvUtils methods read and write the same storage instance as the "2" versions did, so no value goes missing. I also need to find any caller outside these files. The tests in this file, HomeTest and LaunchTest switch over too. Between them they should pin down three things: a wrong confirmation leaves "psw" empty, a stored PIN unlocks, and the ad ids round-trip through the new accessors.